Agents connected over IIOP cannot take part in an agent throughput benchmark. The agent has no way to reach its benchmark coordinator (the controller) to read the benchmark properties, sync before a run and unsync with its samples afterwards. This is needed so agent throughput can be measured.

ClientTransportManager holds the formatter, whose syncGenericDriver is the object the agent talks to the controller through. Over IIOP that driver is the controller proxy, which can also serve as the benchmark coordinator through the BenchAdminProxy interface. The interface now carries getBenchProperties, sync and unsync. Today nothing hands that role to the agent. AgentBusinessObjectManager only sees the transport manager, so it has no path to the coordinator.

I'll add an accessor that returns the driver as a BenchAdminProxy when it is one. Otherwise it returns null, which covers non-IIOP transports or a driver that doesn't implement the interface. I choose an instanceof check over a hard cast because the driver type depends on the transport. This keeps the benchmark entirely optional. The caller in AgentBusinessObjectManager already guards on null before starting its benchmark thread.

A test should check two things. Over IIOP, the accessor returns the same object as syncGenericDriver. With any other driver, it returns null.